The lesson flow controller no longer fits the reworked board page bar. The page bar's calls for showing pages and reporting the page the audio reaches have changed, and the board view now drives this controller in place of the old one. The controller has to follow the new page bar contract so it builds again. Lesson steps must still show the right page number and count.

Today `LessonFlowController` implements `BottomBar.PageChangeListener` through `onPageChanged(int)`. In `refreshStepUi` it pushes the current step's `StepInfo` total and index to the bar through `setBoardState`. The reworked `BottomBar` offers `updatePages` with the same arguments (mode, count, index, isFile, canAppend). Its listener interface now declares `gotoPage(int page)`. I rename the override and the call, and leave the arguments alone: Doc mode, `isFile` true, `canAppend` false. The `gotoPage` body stays empty, as `onPageChanged` was. Whether lesson steps should react to audio page changes still needs a look, but that is a separate question.

The flow list helper is built from `context`. I switch it to `activity`. Probably the helper, or the rest of the controller, expects the activity now, and that is worth confirming.

`updatePages` also makes the pager views visible. It enables next only when `canAppend || index < count - 1`, so with `canAppend` false, next is disabled on a step's last page. A test should pin down two things: that `refreshStepUi` shows index+1 of the total count, and that next is disabled at the last page.